Two problems in the balance screen. When the account's upgrade status is "3", the interest-info section appears but the "learn how" IME button next to it stays hidden, so users cannot reach the explanation. The fragment also keeps its bound views after its view is destroyed, which can leak the old view hierarchy across navigation. The button should show for that status, and view references should be released with the view.

In onViewCreated the fragment calls ButterKnife.bind(this, view) and throws away what it returns. onDestroyView is empty apart from super.onDestroyView(). So after the view is torn down, fields like llInterestEarned, llInterestInfo and learnHowIMEButton still point at the dead views until the next bind. The comment about helpers checking for null or catching NullPointerException suggests code already expects fields to be null when there is no view. Keeping the Unbinder in a field and calling unbind() in onDestroyView, before super, resets those fields to null when the view goes away, which matches that expectation. I guard against a null unbinder in case onDestroyView runs without onViewCreated having bound anything. Binding in onCreateView wouldn't change this; the release step is what's missing.

Separately, the upgradeStatus switch handles "3" by hiding llInterestEarned and showing llInterestInfo but never touches learnHowIMEButton. It therefore keeps whatever visibility it started with, which is apparently hidden. I'll make it visible in that case and leave the other cases alone. A test should check that status "3" shows both the info layout and the button, and that the bound fields are null after onDestroyView.